A store owner needs to promote a store from 我的店家 through its 店家推廣 screen. The owner picks an audience, sees how many members that targeting reaches, and writes a promotion with a title, a description and an optional booking link. It is then sent to the administrator, who reviews it before members receive it. This flow currently has no end-to-end coverage. The owner must be able to complete it. Leaving the description empty must be refused with a clear message. The audience count must reflect the chosen targeting, so owners are not misled about how many members they reach.

The store tests already cover editing a store's details, such as opening time and the closed flag, through the 我的店家 list. Promotion is a separate path. Tapping a store in that list opens a choice dialog, and its second entry leads to AuthorizedStorePromotionFragment, the audience screen. That screen reports 受眾人數 in a dialog whose buttons either go back or continue to AuthorizedStorePromotionFragment_V2, where the content is written. A link is added through HyperlinkEditFragment, and sending goes through btnSendPromotion. I want this whole chain exercised against the fake backend, so it needs checking that Stores.ads() exposes what was submitted and that Backend.seed lets me set the member's sex.

I'll factor the navigation into a small promote helper. It clicks the first row of myStores for 信義咖啡館, clicks item 1 of the alert's list, and waits until the audience fragment's view exists. Both scenarios start there, and keeping it in one place means a menu reorder breaks one line, not two. This follows the await and current pattern already used in the class, so I'm not adding new waiting machinery.

The first test walks the happy path. I go next, confirm the 1-person audience dialog, and continue with btn_2. Then I add a hyperlink titled 線上訂位 and wait until the V2 content view's texts show it. That proves the link editor returns to the same fragment with the link applied. Sending with only a title must raise the toast 優惠內容未填，請進行填寫. After I fill the description, sending shows 成功發送推廣. On the last recorded ad I pin the title, the store id ASID0000000001, and the first entry of m_asad_url_array. I also pin m_asad_sex as 2, which is probably the untouched default targeting, and m_asad_verify as "0". That last value is the real business rule: the ad waits for review before members get it. If the screens don't write these fields this way, the fragments need fixing, not the assertions.

The second test covers targeting. I seed the lone member as sex "0" and check rd_girl, and the count must be 0. I back out with btn_1, switch to rd_boy, and the count must become 1. This catches a stale count, and it catches a count that ignores the radio selection. Going back and reopening the dialog also checks that the audience screen stays usable after cancelling.

Edge cases I'm leaving alone are multiple links and link removal. The toast check only covers an empty description, and a missing title may need its own check later. The assertions read the last ad rather than a fixed index, so seeded ads can't shift the result.